Callers currently have to cast the result of `getPresenter()` down to a concrete presenter class before calling presenter-specific methods, for example in `SearchCustomerAccountFragment.notifyFinish`. These casts are noisy and can fail at runtime. Activities should hand back their presenter already typed, so callers can use it directly.

In `notifyFinish`, the fragment checks that its activity is a `SelectCustomerAndGroupActivity`. It then takes that activity's `getPresenter()` result and casts it to `SelectCustomerAndGroupPresenterImpl` just to reach `getSelectClientsByGroup()`. The same pattern appears in `AbstractAddAllotOrderActivity`, where every presenter call is wrapped in a cast to `AddAllotOrderPresenter`. The presenter type is probably lost because `getPresenter()` returns the base presenter type rather than the activity's own presenter type. So each call site repeats a downcast that the compiler cannot check.

The fix belongs at the source: make `getPresenter()` return the activity's own presenter type, then delete the casts at each call site. Adding more casts or local helpers would only spread the problem. In this fragment, the `instanceof` check on the activity stays, while the presenter cast and its now-unused import of `SelectCustomerAndGroupPresenterImpl` go. I still need to look at the base activity and at how `SelectCustomerAndGroupActivity` declares its presenter, to confirm that `getSelectClientsByGroup()` is reachable through the declared type. A compile of all callers is the main check, and a test should confirm that `notifyFinish` still passes the selected group set to `notifyData`.